The "go to current track" menu item in this audio playlist screen always shows a "no current track" toast, even while this playlist is playing a track. It should scroll the list to the playing row and show the toast only when nothing from this playlist is playing. Also, the audio cache service is never bound when the screen starts, so the cache file names are never set and the cache never syncs. Users lose both navigation to the playing track and cached data.

In its current state the `R.id.goto_current_track` branch of the options handler does nothing except show `R.string.no_current_track`. The screen already has what it needs to do better: `isPlayingThisPlaylist()`, `playlist.getCurrentIndex()`, and a `layoutManager`. When this playlist is playing and the current index is not -1, I scroll with `scrollToPositionWithOffset(index, 0)`, which puts the row at the top. In every other case the toast stays, and `handled = true` is still set. The -1 check matters. Without it, a playlist that is "playing" but has no current index would try to scroll to an invalid position.

The cache problem has a different cause. `cacheConnection` exists, sets `cacheBound`, and in `onServiceConnected` sets the current file and merges the activity's cache file. But no bind for `AudioCacheService` appears next to the player bind, and `onStop` never unbinds it. I bind it in the same start path as the player, guarded by `!cacheBound`. The bind uses an explicit Intent with the START action and the service class. I pair that with an unbind in `onStop` that clears `cacheBound`, so the bind/unbind pairing matches how the player and the receivers are handled.

Once the service connects, I also want the cache sync to begin. I start a fresh `CacheSyncTask` in `onServiceConnected`, after the file names are set, so the task sees a configured service. A reconnect could otherwise leave two tasks running, so I cancel any existing one first. The task needs its `activity` field set before `execute()`.

One gap remains. `cacheBound` only becomes true on connection, so a second start before the service connects could issue a second bind. That probably needs a look, as does whether `onStop` should also cancel the task.

Tests should check three things:
- The menu item scrolls when this playlist is playing with a valid index.
- The toast appears otherwise.
- The cache service ends up bound after start and unbound after stop.